The Facebook login screen still uses the old push-receiver class, its login-chosen and login-deferred callbacks, and the old name of the shared login-start helper. These are being renamed across the app, so the screen has to follow or the build breaks. Tapping the Facebook button, tapping "login later", auto-login from the intent extra and cleanup on destroy should all behave exactly as before, with the same tracking events. The screen should just talk to the renamed receiver, its renamed success/failure callbacks and the renamed helper.

This activity has two start paths. If the "extra_auto_login" boolean extra is set, it calls startLoginActivity(1, true, "FB Login", "fbloginscreen") straight away from setup. Otherwise the click handler does the same on btnFacebookLogin, after calling BabeMoEngageReceiver.callback.onLoginSelected() if a callback is present. On txtLoginLater it logs the KDefer event, calls onLoginDeferred(), and finishes. onDestroy sets the static BabeMoEngageReceiver.callback to null so the receiver drops this screen's listener. The rest of the project is moving to new names. The receiver becomes MoEngagePushReceiver, and its callback exposes onSuccess and onFailure. The base activity's helper is probably now startLogin. Other classes are getting similar renames, such as TrackerHub's startAll/stopAll and logGaEventWithLabel. This file has to match them.

I am keeping this to a straight rename and not changing behaviour. The mapping is onLoginSelected to onSuccess and onLoginDeferred to onFailure, which matches what each tap meant before. Both the auto-login call and the button call switch to startLogin with the same four arguments. Auto-login still does not call the callback. The null checks stay, because the callback is static and may not be set when the screen opens on its own. The import, the two uses in the click handler and the reset in onDestroy all move to MoEngagePushReceiver. I still need to confirm that startLogin in the base activity keeps the old parameter meaning. I also need to check that nothing else registers on the old receiver.

A test should check four things. Tapping the Facebook button calls onSuccess once and then starts login with (1, true, "FB Login", "fbloginscreen"). Tapping "later" logs KDefer, calls onFailure, and finishes. A null callback causes no crash. onDestroy leaves MoEngagePushReceiver.callback null.